On the credits screen, a failed "load more" must not make the list skip records. If the next attempt asked for a later offset than the rows actually shown, a whole page would never appear and totals would look wrong. We want a check that after a failed load-more, the retry asks from the number of rows on screen and the list ends up with both pages.

CreditFragment pages its records through integral/queryDetailIntegral with a startNum parameter, and onLoadMore is driven by the SmartRefreshLayout srl_credit. The risk is that the offset moves forward when a request is sent, not when rows arrive. Then a failure followed by a retry would jump past a page. I still need to read onLoadMore to see whether startNum comes from the adapter's item count or from a separate counter that could advance on a failed call. Either way, behaviour is what matters, so I want a scenario test in PointsTest next to the existing credit date test. It should pin this down whatever the implementation is.

The test logs in and launches CreditActivity with a first page of 15 records, numbered from 1. It takes the first CreditFragment, the acquired tab, and has the next answer fail with ret 1 and "网络错误". It calls onLoadMore directly and idles, then answers with the page starting at 16 and loads more again. The last two sent requests must both carry startNum "15", since the failure must not move the offset. The rv_credit adapter must then hold 30 items, which also checks that the error neither cleared nor duplicated the existing rows.